ProfileFragment no longer builds against MainActivity's current members. It reads the locale-specific resources through a property-style `resByLocale` and clears the courses back-stack flag through `setCoursesStack(false)`. MainActivity now offers these as a `getResByLocale()` function and a `coursesStack` property. The fragment must compile and behave as before. Changing the language should still retitle the three bottom-navigation items. Opening the edit, new-password or change-language screens should still reset the courses stack before pushing the new fragment.

After a language change, ProfileFragment sets the titles of bottom-navigation items 0, 1 and 2 from `menu1`, `menu2` and `menu3` through `(activity as MainActivity).resByLocale`. That property syntax only works while Kotlin can map it to a Java-style getter or a Kotlin property. In `onEditLayout`-style handlers, `onPasswordLayout` and `onLangLayout`, it calls `setCoursesStack(false)` before `setToBackStack(..., FragmentTagEnum.ProfileFragment.constantKey)`. MainActivity now probably declares `getResByLocale()` as an ordinary Kotlin function and `coursesStack` as a mutable Kotlin property. If so, neither call resolves: a Kotlin function named `get…` is not exposed as a property, and a Kotlin `var` cannot be set through a `set…` call from Kotlin.

I could add compatibility members to MainActivity so the old call shapes keep working. I'd rather not keep duplicate entry points only for this one caller. The simpler fix is to update ProfileFragment's call sites: call `getResByLocale()` directly and assign `coursesStack = false`. The meaning stays the same. The same resources are used for the titles, and the flag is still cleared before navigation. The `setTitleByLang()` call on the HistoryFragment and the `viewModel.getProfile()` refresh stay untouched. Other places that use these two members, such as the course fragments, probably need the same treatment and still need a look.

A test should pin down two things. First, after switching language from the profile screen, the three bottom-navigation titles match the new locale's `menu1` through `menu3` strings. Second, opening EditFragment, NewPasswordFragment or ChangeLangFragment leaves `coursesStack` false. For EditFragment, it should also check that the bundle still carries the keys it reads, including "name" and "surname".